Fragments still override getter methods such as getLayoutRes, getScreenName, getDefaultBackgroundColor and getViewModel. The base fragment's contract has become Kotlin properties, so these overrides no longer match. Each screen, the personal data and settings fragment among them, needs to supply the same values through the property form so the app builds and behaves as before.

Right now PersonalDataFragment overrides getViewModel, getScreenName, getDefaultBackgroundColor and getLayoutRes as functions. The base contract, reached here through HiltInjectedFragment, now expects properties instead: viewModel, screenName, defaultBackgroundColor and layoutRes. The override modifiers on the old methods have nothing left to match, so the class stops compiling. Judging by the other fragments being updated to the same shape, layoutRes and defaultBackgroundColor are probably nullable Int in the base. I convert each override to a property with a get() that returns the same thing as before: mainViewModel, CabinetPersonalDataAndSettings, base_light4 and personal_settings_fragment.

I use custom getters rather than initialized backing fields. Returning mainViewModel from an initializer could force the viewModels delegate before the fragment is attached. A getter keeps the old lazy, per-call behaviour. I give explicit types that match the nullable base declarations instead of narrowing them. The many other fragments need the same conversion. A build plus a quick launch of the screen is enough to confirm the layout, background and analytics name still apply.